The callback object that adapters use to reach the hosting erasing activity has an unclear name, x0_2, with an accessor called h(). Call sites cannot be read without guessing. It should have a name that says it hosts the selection and hands back the activity.

In this adapter, the selection-changed path casts parentAdapter.items to x0_2 and calls h(). It casts the result to ActivityErasing and calls refreshSelection(), and any NullPointerException along that chain is swallowed. The same cryptic cast-and-call appears in ActionClickListener, DialogClickListener and MethodActionListener. The fragments and SharedFilesTask build the object as new x0_2(7, this), new x0_2(8, ...) or new x0_2(9, ...), and MultiAdapter takes it as its controllers parameter. Nothing in x0_2 or h() says it is the selection host or that h() returns the activity. I am renaming the class to SelectionHost and the accessor to activity(). I am not adding a typed wrapper, because that would change behaviour as well as names.

This is a pure rename, so the class itself, every import, and every constructor and h() call site move together. Other callers of h() beyond these still need a look. The integer tags and the NullPointerException handling stay as they are. A test should confirm that a selection toggle still reaches refreshSelection() and that a null host is still ignored.